The looping banner adapter for recommended items does not fit the standard RecyclerView and image-loading APIs the rest of the app uses. It extends and overrides methods under short, unclear names instead of the usual adapter, view holder and layout-params types and the bind, create, recycle and count callbacks. Its cover images load through an equally unclear call chain. As a result the banner does not build or hook into RecyclerView like the other adapters. It should use the normal adapter API and image loader, and keep its looping behaviour exactly as it is.

Today the adapter reports a large virtual item count and maps each position back onto the real list by modulo. Binding position 7 with three items shows item 1, and a zero check avoids a modulo by zero when the list is empty. When there is only one item, the inflated view gets the fixed `itemWidth` and the count is exactly 1, so it can't loop. Recycling clears the cover before handing the holder back to the superclass. `getInitialPosition` starts just past the middle, on a multiple of the real count, so item 0 shows first. A companion method jumps four full rounds before or after the middle, depending on `reverse`.

The problem is the names, not the logic. The class extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. It overrides `k`, `m`, `r` and `c` with `@Override` and casts layout params to `RecyclerView.p_2`. Those names only resolve against a RecyclerView that exposes them. Against the standard library they either fail to compile or, at best, never get called as the bind, create, recycle and count callbacks. The cover load, `e5.b_2.a(context).y(url).m(imageView)`, has the shape of Glide's with/load/into chain but goes through names whose meaning is unclear. Other adapters here, such as the search result adapter, already extend `RecyclerView.Adapter` and are moving to `onViewRecycled`, so this one should match.

I'll rename everything to the real API. The base class becomes `Adapter`, the holder `ViewHolder`, the casts `LayoutParams`, and the overrides become `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `getItemCount`. The image load becomes `Glide.with(...).load(...).into(...)`. I considered keeping the short names and supplying matching base types, but that would fix this one file and leave it apart from the rest of the code. Once the count method is renamed, its internal callers must follow. `getInitialPosition` and the reverse-position helper call `c()` in several places, and any missed call would stop compiling, so they all become `getItemCount()`. The comment that gives the worked example with `c()` should also name `getItemCount()`, so it still reads true.

Behaviour must not move. The single-item branch still returns 1, so `getInitialPosition` returns 0. The zero-count guard in binding stays. With three items the comment's figures, a count of 999 and an initial position of 501, must still hold. The superclass call in recycling must still come after `holder.clear()`, or a recycled view could briefly show the old cover. The cast to `RecyclerView.LayoutParams` relies on inflating with the RecyclerView as parent. That is probably what produces that params type, and the inflate call itself doesn't change.

Other things need checking. Glide has to be a real dependency of the module, and it is probably already declared if other screens use it. `holder.clear()` likely releases the image through the same loader, so it needs a look and may need the same translation. Code that reads `getInitialPosition` or the jump position shouldn't need to change, since those method names stay.

A test should pin the looping contract. With three items, `getItemCount()` should be 999 and `getInitialPosition()` 501, and binding position 7 should load item 1's image. With one item, the count should be 1, the initial position 0, and the created view's width `itemWidth`. `onViewRecycled` should clear the cover before delegating.